On a short window, the user's own profile sheet gets cut off. The own profile has an extra Add a mood button, so it is taller than the page the pager gives it. Anything below the fold, such as the bio and pronouns, cannot be reached because the page does not scroll. The own profile should scroll inside its page when it is too tall. Its background should still fill the whole page when the content is short. The test for the own profile sheet should cover this case on a small window.

Right now `tq9.Page` renders page 0 by calling `ProfileComposablesKt.profileDetails` with `Modifier.fillMaxSize()`. That pins the details to exactly the pager page's height. When the content is taller, as the own profile is with its Add a mood button on a short window, the bottom part is clipped and there is no way to scroll to it.

I can't just add `verticalScroll` to the existing modifier. Inside a scroll container the height constraint becomes unbounded, so `fillMaxSize` no longer gives the background the full page. My plan is to wrap the call in `BoxWithConstraints`, which lets me read the page's `maxHeight`. Then I pass `Modifier.verticalScroll(rememberScrollState()).heightIn(min = maxHeight)`. Short profiles still stretch to the page and keep the background filling it, while tall ones grow past it and scroll. The `fillMaxSize` import goes away, and the layout and scroll imports come in. I'll leave a comment on `Page` explaining why. Other profiles that fit their page should look the same as before. Whether anything inside `profileDetails` relies on a bounded height, such as weighted children, still needs a look, since its max height is now unbounded.

For the test, I'll shrink the Robolectric window in `OwnProfileSheetTest` from `w400dp-h800dp` to `w320dp-h470dp` so the own profile overflows. I'll give the `UserProfile2` a bio "Loves rooms" and pronouns "she/her". The test then swipes up on the last node that has a scroll action and asserts that both texts are displayed. It still checks that Settings sends `SettingsClickAction`. I pick the last scrollable node because the pager itself probably exposes a scroll action too, and I want the inner page. The class doc should mention that bio and pronouns are now covered.